The shared view model that drives the settings screens refers to its lifecycle types and calls by short, unclear names: a one-letter base class, opaque LiveData and saved-state types, and single-letter methods for posting and reading values. The reactivation flag is also tied to the saved-state handle by a call whose meaning cannot be read. No one can review or safely change this class or its callers. It should use the ordinary, readable lifecycle API so that mobile-data, connectivity, update-on-Wi-Fi, DSR and reactivation state behave as before but can be read and maintained.

Right now `SharedViewModel` extends a class called `b` and takes its `savedStateHandle` as a `u0`. Every observable field (`dsrState`, `mobileDataState`, `internetConnected`, `mobileUpdateState`, `isReactivateChecked`) is built as a `k0<Boolean>`, and values are pushed with `.l(...)`. `reactivationState` comes from `savedStateHandle.b(false)`, and at least one caller, the resume path in `BaseSettingActivity`, reads it with `.d()`. None of these names says what it does. That is the whole problem: the class works, but it cannot be read.

I'll write the real names instead. The base class becomes `AndroidViewModel(mApplication)`, the handle type becomes `SavedStateHandle`, and each field becomes a `MutableLiveData<Boolean>`. For the writes in `setMobileDataState` and in the connectivity check I'll use `postValue`. The comment there notes that the check runs on viewModelScope's dispatcher, not on IO, and `postValue` can be called from any thread. It also leaves the delivery behaviour as close as I can tell to the current `.l` call, rather than switching to `setValue`, which would add a main-thread requirement. For `reactivationState` I'll use `getLiveData` with an explicit key and a default of `false`. The key needs a stable name; "reactivationState" matches the property and is easy to grep. I'm not rewriting any logic, adding abstractions, or moving to StateFlow. The aim is readability with the same behaviour, and a framework change would widen the risk far beyond that.

The changes outside this class follow from the renames. `BaseSettingActivity` has to read `reactivationState.value` instead of `.d()`. Its comment says that anything other than true, including null, goes to the branch that only records "isResumed", so the `== true` comparison stays. Other callers of these fields probably use the same short accessors and still need a look, since they won't compile against the new types until they're updated. I should also confirm that the saved-state key doesn't clash with anything else the activity stores in the same handle.

For tests, I'd pin down four things. First, `reactivationState` starts as `false` on a fresh handle and keeps a value stored under its key when the handle is restored. Second, `setMobileDataState(true)` is eventually observed on `mobileDataState`. Third, the connectivity check posts `false` when the internet is not available, without ever calling `isNetworkConnected`. Fourth, the resume path takes the else branch when the reactivation value is not true.